The rule that turns the saved theme choice into light or dark colours is written out three times: in MainActivity, BrowserScreen and StartScreen. The copies can drift apart, so one screen could end up disagreeing with the others. I want a single shared definition that all three use, with no change in behaviour.

Today MainActivity, BrowserScreen and StartScreen each collect viewModel.theme and then run the same `when`: "Light" gives false, "Dark" gives true, and anything else falls back to isSystemInDarkTheme(). MainActivity uses the result to choose between darkColorScheme and lightColorScheme. The two screens use it for their own styling; StartScreen, for example, uses it for gradient backgrounds. If someone adds a new option or renames a string in one copy but not the others, the activity's MaterialTheme and a screen's gradients will disagree. I'll move the rule into one @Composable in the app.browser file that already holds ThemeSelector, because that file is where the theme strings come from. It has to be a composable, not a plain function, because it reads isSystemInDarkTheme(). MainActivity is in com.porus.browser, so it needs an import for the new composable. All three callers drop their isSystemInDarkTheme imports.

The one edge case is an unrecognised value, such as "System" or an empty string. It must still fall through to the system setting. A test should check all three branches. Set the selection to "Light" and to "Dark" and confirm the result is the same whatever the system mode is. Set it to another value and confirm the result follows the system mode.